The padding that centres the first image in a show's horizontal image strip is computed with a cast that no longer does anything. It makes the arithmetic look lossy and unclear. The line should read plainly while keeping the same padding: the same left value and double on the right.

In ShowListAdapter the padding is the screen width in pixels, LocalDisplay.SCREEN_WIDTH_PIXELS, minus the scaled width of 238dp, halved. The left padding gets that value and the right gets twice it. The cast to int wraps only the subtraction, before the division. That only matters if LocalDisplay.getScaledWidthPixelsByDP returns a floating type. I need to check its return type, which is probably int now, perhaps changed alongside this. If both operands are int, the cast does nothing. The division is integer division either way, so the padding values and the 720px example in the comment (122px left, 244px right) stay the same.

I drop the cast rather than move it around the whole expression. Once the helper returns int, any cast here is just noise. If the helper still returned float, removing the cast would not compile. That would show at once, so there is no silent behaviour change. Callers elsewhere that cast this helper's result probably need the same tidy-up. A test would check that a 720px screen where 238dp is 476px yields padding of 122 left and 244 right.